The camera preview binding can't be driven through the generic variable-setting path: setting count or handler by id does nothing. Its property-change notifications also use hard-coded numeric ids that other bindings don't agree on. Code that binds by variable id, or listens for property changes, needs this binding to work correctly.

Today `CameraPreviewBindingImpl` marks its dirty bits for count (0x4) and handler (0x2), then calls `notifyPropertyChanged` with literal ids 15 and 23. The camera controls binding notifies handler with 1 instead, so the two disagree. At least one literal probably doesn't match the generated id, and observers keyed on the BR constant would miss the change. The class also doesn't override `setVariable`. So a caller that assigns variables by id, such as an adapter or an include passing values down, can't set count or handler here.

I'll refer to `com.torteria.recruit.BR.count` and `BR.handler` directly rather than fixing the numbers by hand, because hand-kept numbers drift whenever ids are regenerated. I'll add a `setVariable` that dispatches on those ids and casts to `Integer` and `CaptureActions`. It returns false for any other id. A null value passes through the cast, but a value of the wrong type throws. The sibling bindings shown need the same treatment. Tests should check that `setVariable` with each BR id updates the binding and returns true, that an unknown id returns false, and that callbacks receive the BR ids.